Callers that have no travel time cannot ask whether a traveller is still a child. Examples are editing stored travellers from the profile, or picking travellers for a multicard order. The age check should treat a missing time as "now", so every caller gets the same child/half-fare decision without repeating that fallback.

Today isNotOverSixteen takes a primitive long time. It compares getTravelerAgeCategory for the traveller's birthdate at that time against OverSixteen. Only isChildDiscountEligible handles a missing time: when order.getValidFrom() is null it substitutes getCurrentTimeMillis() itself. Other places that want this check have no order date. The travellers list reached from the profile is one, and choosing a supplementary traveller for a multicard ride is probably another. Each of them would have to copy that null-to-now rule, and a copy that is missed risks an unboxing failure.

I'm moving the fallback into isNotOverSixteen. It will take a boxed Long, with a comment saying null means now. isChildDiscountEligible then passes getValidFrom() straight through, and its behaviour stays the same. Other callers that pass a long still compile through autoboxing. I should check any callers that compute a time and could now just pass null. Tests should cover a traveller with no half fare being listed correctly when no travel time is given, and a multicard order for two travellers producing two tickets.